On a user's profile, the "more" menu's report and block entries do not reach this app's behaviour. Reporting should let the user pick a reason from the same list a speed-match card offers, and report the chosen reason. Blocking should put the other user on the current user's black list and show "拉黑成功" on success or the server's message otherwise. Both are needed so users can act against abusive people.

The App class registers the cores, the IM attachment parser and the received-message observer, but it never gives the NIM UIKit a session listener. The UIKit's profile menu therefore has nothing of ours to call when report or black is clicked. I will register a handler during startup through NimUIKit.setSessionListener, right after the observer setup. The handler's onAddBlackList posts targetUid together with IAuthCore's auth params to UriProvider.addBlackList() and toasts the result. onReport needs the same reason sheet that MatchVideoCardView builds inline today.

I don't want to copy the card's five ButtonItems and report methods. Instead I will move them into ReportHelper as a static chooseReasonAndReport(context, uid) that keeps the same codes: type 1, reportType 6 for the nickname entry and 1 to 4 for the other entries. The card then calls it too. One edge case: a null response in the blacklist callback gives no toast. The test should open a profile other than our own, pick the third reason and check the recorded report "1001>2005:2". It should then block, wait for "拉黑成功", and confirm the blocked user appears in user/blacklist.